The GIF export in the build-movie screen composites each frame by hand: it decodes every visible layer's image, applies that layer's opacity and draws it over the background. This duplicates frame compositing that belongs with the frames code, so the export can drift from how frames are drawn elsewhere. It also keeps canvas and paint bookkeeping in the activity. The export should produce the same frames as before (background or white, then the visible layers with their opacity, missing layer images skipped), but through one shared frame-drawing path.

Right now the export task builds a Canvas over the output bitmap, a full-size Rect and a Paint with FILTER_BITMAP_FLAG. For each frame row it loads the main background into the bitmap, or erases it to white if that fails. It then walks layersManager.getVisibleLayers(). For each layer it decodes the image file found from FramesManager.getLayerDir(projectDir, layer.id) and the frame's id. If the decode is not null, it sets the paint alpha to the rounded opacity times 255 and draws the image stretched to the bounds. Only then does the frame go to the AnimatedGifEncoder. This is layer compositing, and it belongs in FramesManager, which already knows where layer images live.

I want to hand this job to the frames manager: call framesManager.drawFrame(image, frames.getLong(0), layersManager.getVisibleLayers()) once per frame, and drop the Canvas, Paint, Rect and Layer imports. I need to check that drawFrame draws on top of what the bitmap already holds rather than clearing it. Otherwise the background step before it is lost. I also need to check that it skips layers whose image is missing, keeps opacity and scaling the same, and uses the project directory the manager was built with. I keep the background/white fallback here so that behaviour does not move. This is the same cleanup as folding the hand-written copy loops into FileUtil.copy, which now takes an InputStream and closes it.

A test should export a small project with two visible layers, one at partial opacity and one frame where a layer has no image file. It should check that each GIF frame matches the background, or white, with the layers blended in order at their opacity. A hidden layer should not show up.